The backup screen should back up every saved route, including each route's bus stops, and restoring a backup should replace the saved routes with the ones in the file. Right now the backup presenter's fetch and restore requests are not reliably wired up, so a backup-and-restore round trip cannot be trusted to bring back the same routes and stops.

The presenter fetches routes through `fetchRoutesInteractor.observeRoutes()`. It registers its two requests, `REQUEST_ROUTES` and `REQUEST_RESTORE_ROUTES`, through a method named `q`, and starts them through one named `u`. Those names are unclear, and they do not say what lifecycle behaviour each request gets. I am switching to the named base-presenter calls: `restartableFirst` registers each request, and `start` runs it from `requestRoutes` and `setRoutes`. Each request keeps the same observable factory, deliver callback and error callback. The ordering in `setRoutes` also stays: `mRoutes` has to be assigned before `start(REQUEST_RESTORE_ROUTES)`, because `updateRoutesObservable` reads that field. I am leaving the onCreate comment about matching ids as it is.

For the fetch, I want `observeAllRoutes()`. A backup has to cover every route, and `observeRoutes` probably returns a subset or a different shape. I still need to check that `FetchRoutes` exposes that method and that the interactor field's type allows the call.

The test should save two routes with stops, fetch them with `observeAllRoutes`, and round-trip them through Jackson. It should check that the stop codes survive. Then it should save one more route, feed the restored list to `setRoutes`, and wait for the success toast. At that point it should assert that exactly two routes remain, with three stops in total. A second test should check that a refused sign-in finishes the activity.